The forward proxy control is unreliable under concurrency. The client-session map is touched by the accept loop, by error callbacks from proxy sessions and by shutdown, with no consistent locking, so sessions can be missed or the map corrupted. A session that fails right after it starts may not be found for cleanup. The control also reports itself as running before its listening socket is bound, even if binding then fails. Session bookkeeping must be consistent across threads, and "running" must mean the listener is actually up.

Right now `clients` is a plain HashMap. The accept loop in `run()` puts new sessions into it with no locking, `FwdProxyErrCallback` reads it without locking and only wraps the remove in `lock`, and the shutdown path walks `values()` and clears it unguarded. These run on different threads, so every access needs one shared guard. I am synchronizing on `clients` itself rather than extending `lock`, because the mutations are short and a monitor cannot leak the way a lock can when an exception skips `unlock()` between `lock()` and `unlock()`. The `lock` field may then be unused, which still needs a look.

Ordering matters too. The loop calls `client.start2()` before `clients.put(...)`, so a session that errors at once reaches the callback before it is in the map. The `get` returns null, `stop()` throws, and the broad catch swallows it. The session is never cleaned up. I am putting the client in first and starting it after. In the callback I release the monitor before `client.stop()`, so stopping a session there never runs while holding the map lock. Shutdown does call `stop()` inside the monitor. If a session's stop can wait on a thread that is itself blocked entering the callback, that could stall, so that path still needs a look.

`running` is set at the start of `run()`, before the bind retries, so callers see true while bind is still failing. I am moving the assignment to after a successful bind and making the field `volatile` so other threads see the change.

Tests should pin down three things. A session that reports an error right after start gets removed. `running` stays false when bind fails. Concurrent errors during shutdown leave the map empty and throw nothing.